On a course set's introduction, units that come with the member's product package still show the buy hint. Only units the member has bought individually open the unit screen. Units in a course set the member's product already includes should open without a purchase.

In the course introduction screen, tapping a unit either opens the unit screen or shows the buy hint. Today the test boughtUnitOpensContent covers only the bought case: it grants purchase of 101 to member 1001 and expects the unit to open. A course set such as 102 is in amy's product with sales_type "1". Its units should open with no purchase, but the access check probably looks only at individual purchases, so they land on the buy hint. The check needs to count product inclusion as access alongside a purchase. An unbought set that is not in the product must still show the hint.

I'm renaming the test to includedOrBoughtUnitOpensContent and updating the class comment to match. The test first opens 102 with no grant and taps its first unit. It asserts that the started activity carries channel_id "102". It then keeps the existing purchase path for 101.